The GCJ-02 to BD-09 conversion in `gcj02ToBd09` returns coordinates with the wrong perturbation, so converted points land slightly off from where Baidu maps place them. The output should match the standard GCJ-02 to BD-09 transform, so that points line up on Baidu maps.

Right now `gcj02ToBd09` computes the radius and angle of the input point and adds small sinusoidal offsets to each. The sine and cosine are given latitude and longitude multiplied only by π. The standard transform multiplies by π·3000/180 instead. With the factor that low, the offsets oscillate far too slowly, so their size is wrong for almost any given point. The amplitudes, 2.0E-5 on the radius and 3.0E-6 on the angle, and the final shifts of 0.0065 and 0.006 are already right and stay as they are.

The fix is to use the factor π·3000/180 in both trig calls. I write it as that expression, not a pre-folded decimal, so it reads clearly against the usual formula. Other transforms elsewhere in the codebase probably use similar constants, and those still need a look. A test should check a known GCJ-02 point against its published BD-09 value within a small tolerance. It also helps to check that converting BD-09 back to GCJ-02 returns close to the starting point, if the project has that reverse transform.